The ranking list misbehaves when it refreshes or loads more. Pulling to refresh from the top can leave duplicate rows or rows in the wrong places. Reloading page 1 while rows are showing announces changes at the wrong positions. A failed or empty "load more" at the bottom seems to skip that page for good. The network read also leaves its reader and connection open when something goes wrong. The list should show exactly what the server returned, in order and without duplicates. A later bottom swipe should retry the page that came back empty, and each request should release its network resources.

The task prepares two lists in onPreExecute: dataList, which backs the adapter, and summaryResultList, a copy that onPostExecute swaps into dataList. The background thread writes to both. Each parsed entity goes to dataList through set(i) or add, and then always goes to summaryResultList through add. On a top refresh where shouldReplace is true, dataList gets overwritten in place, but the copy has the new entities appended after the old ones. The swap in onPostExecute then shows the old rows followed by the new ones. That explains the duplicates. Writing to dataList off the main thread while the adapter may be drawing from it is a second problem. The fix is to have the background thread touch only summaryResultList, and to base both the size check for shouldReplace and the set/add calls on that copy. The copy starts as dataList's contents, so the replacement bound still holds.

The wrong positions come from onPreExecute taking nextIndex = dataList.size() before the page-1 clear. A page-1 request with 40 rows showing gets nextIndex 40, then an empty list, and onPostExecute announces notifyItemRangeInserted(40, n) on a list that now starts at 0. I want nextIndex taken after the clear, so it counts the rows actually kept. Because the clear empties the adapter's list on the main thread, I also need to call notifyDataSetChanged right there, or the RecyclerView keeps positions it no longer has data for. After the move, a page-1 load gives nextIndex 0 and takes the full redraw path, which is correct.

onPostExecute also has to handle replacement. Right now any nonzero nextIndex leads to an insertion notice, even when rows 0..newItemCount-1 were overwritten rather than added. With the copy now replaced in place, the correct notice is notifyItemRangeChanged(0, newItemCount). I'll put that branch between the nextIndex <= 0 case and the insertion case. The full redraw still comes first, since there is nothing earlier to diff against.

For the skipped page: page is probably advanced before a bottom load starts. I still need to check where that happens. When the response adds nothing, the counter stays ahead and the next swipe asks for the page after it. In onPostExecute I'll step page back when newItemCount is 0, direction is BOTTOM, nextIndex is above 0 and page is above 1. The nextIndex and page guards keep a fresh first load or page 1 from moving backwards. This only makes sense if page is really bumped before the request, so that has to be confirmed.

For resources, the readLine loop can throw and skip bufferedReader.close(), so I'll wrap it so the close always runs. I'll add a finally after the existing catch that disconnects the connection when it is non-null. That needs connection declared outside the try, which I still have to check. A lighter option would be to close only on the success path, but that is exactly the current leak.

Tests should cover these cases. A top refresh holding 40 rows and receiving 20 should end with 40 rows, the first 20 replaced, and a range-changed notice for 0..20. A page-1 reload over existing rows should end with only the response and one full redraw. An append of 20 onto 20 should give notifyItemRangeInserted(20, 20). An empty bottom load on page 3 should leave page at 2. An exception thrown while reading should still close the reader and disconnect the connection.